In ConsumptionDao, the overload getAll(int) that returns the most recent consumption entries uses terse names (r, s), and its list is called refuelings even though it holds Consumption objects. This makes the method hard to read and misleading. It should read clearly with the same behaviour.

Today getAll(int r) fetches the full odometer-ascending list from getAll(), stores it in a variable named refuelings, and keeps the tail. When the size s is at least r it returns subList(s - r, s). Otherwise it returns the whole list. The method is correct, but the names hide that. The single letters give no hint of meaning, and "refuelings" suggests Refuel objects when the element type is Consumption, which is confusing next to updateConsumptions(List<Refuel>). I will rename r to count, s to size, and the list to consumptions, and reword the Javadoc to match.

The logic stays exactly the same, including the >= comparison and the edge cases the doc already describes. If count exceeds the size, the whole list comes back. A negative count makes subList throw. Only a parameter and locals are renamed, so callers need no changes. An existing or new test can pin down the tail slice for count below the size, the whole list for count above it, and the exception for a negative count.